Code that walks area trees and area lists keeps casting elements to AreaNode by hand, for example every `(AreaNode) root.getChildren().get(i)` in ProjectActivity and the `(AreaNode) mList.get(i)` lookups in the area and building choosers. These casts clutter the recursion and hide the real element type. Callers should get AreaNode straight from these collections, with the compiler checking the element type instead of each call site asserting it.

In ProjectActivity, the recursive walkers `traverse(AreaNode, RetArea.AreaInfo)`, `traverseCity`, the overloaded `traverse(AreaNode, list)`, and the loop that looks for a child whose info type is "OBT003" all pull children through `getChildren().get(i)`. Each one casts the result to AreaNode. That cast exists because the children collection is probably declared with a raw or wider element type. The choosers have the same problem: they cast `mList.get(i)` before calling `getCheck()`.

The cleanest fix is to give `getChildren()` and those `mList` fields a concrete AreaNode element type at their declarations, which live in other files. I also need to look at every place that adds to these collections to be sure only AreaNode instances go in. After that, dropping each cast is purely mechanical, and traversal order, the "OBT003" early return, and check counting all behave exactly as before. There is no runtime change to test. The checks that matter are that the build compiles without unchecked warnings, and that the existing results from area selection and city traversal come out the same.